The dashboard screen no longer builds against the current project. Its color-helper and debug-logging imports point at old packages, and it reads the selected tab from a view-model property that isn't there. The dashboard should compile again and open on the bottom-nav tab the view model holds.

Right now DashboardScreen.Content imports colorToHex from colors and DebugLog from debug. Those utilities live under app.colorutil and app.util, so I repoint both imports there. The content code that uses them keeps the same calls. The initial tab comes from viewModel.selectedTabIndex, but OthersUIStateControlsViewModel keeps the bottom-nav position as bottomNavIndex, a state holder. So I seed the rememberSaveable mutableIntStateOf from bottomNavIndex.intValue. That snapshots the value once when the state is first created, and restores it from saved state after that. It does not keep following the view model, so taps still need to write back through the click handler.

Other files move with this one. NavigationBarContent now takes a MutableIntState and uses BottomNavClick and BottomNavItemContent. NavItemState gains a constructor for the dashboard's icon, selectedIcon, selectedIconSize, title and contentDescription form, so the existing tabItems calls should still resolve. That is probably worth a look. The recompose updater now calls Content through DashboardScreen.INSTANCE. A test should check that the dashboard opens on the tab held in bottomNavIndex and that this choice survives recreation.